The progress dialog that processStart opens fails to appear, or crashes the app, because it is shown on the application context rather than an activity. It should appear over whichever activity is currently in front, so users see progress during long operations.

Today processStart checks whether mProgressDialogReference is null or points to a collected dialog. If so, it calls ProgressDialog.show with Base.getInstance() cast to Context, plus the two string resources other_1 and other_2, and an indeterminate flag. The comment says getInstance returns the application context. A dialog needs an activity's window token, so showing it on an application context probably throws a BadTokenException or never displays. The cast also hides the type mismatch.

I switch the first argument to Base.getActivity(), which the code already uses elsewhere for the resumed activity. I update the comment to explain that a dialog needs an activity window. The weak-reference guard and the strings stay as they are. One edge case needs a look: getActivity may return null or a finishing activity if processStart runs between activities. A test should show that the dialog appears over the resumed activity and that a second call while it is showing does not stack another dialog.